The printer-setup tool DotNet_AddPrinterAndSetDefaultPrinterIfUndefined has misspelled or unclear names. Its properties-file path field is called `fprop`, and it calls `ProductManager.watForInput()`. These should read clearly, and the tool's behaviour and its tests should stay exactly as they are.

Right now `main` takes four or more arguments and puts `args[1]` into `fprop`. `mainProc` then opens `new File(fprop)` and only goes on if that file exists. The name `fprop` breaks the camel-case pattern that `fResultName`, `fDefaultPrn` and `fPdl` follow, and it hides the fact that the field holds a file path. So I rename it to `fPropFile`. I also rename the typo `watForInput` to `waitForInput`. That method lives on `ProductManager`, so its definition and every other caller have to be renamed together. I need to search the project for other uses of `watForInput`.

The field is protected, and PrinterToolsTest sets `ap.fprop` directly. That test has to switch to `fPropFile`, and any other subclasses or tests that touch it probably need the same fix. No behaviour should change. The existing test already pins down the important cases: a missing defaultprinter gets set to LP2 and an LP2 PDF entry is appended, and a bare "pom.xml" makes `mainProc` return false. Those assertions stay as they are.